The literal value classes don't all depend on the same thing. Some take an Interpreter and reach into its vm field, while others use a different context type with lookupType. The literals should all be built from one shared evaluation state, so each value can be mirrored into the debuggee the same way.

Right now BooleanLiteral keeps a final Interpreter, passes it to the LiteralValue super constructor along with interpreter.findType(className), and in getValue mirrors its boolean through interpreter.vm.mirrorOf. The sibling literals do the same thing with either Interpreter or VmContext. What they actually need is small: a way to find a type by name and the virtual machine to mirror values into. A single EvaluationContext type now holds that state, with findType and a virtualMachine field. So I'll change the field and constructor parameter to EvaluationContext and switch getValue to virtualMachine.mirrorOf. I'll keep the field named interpreter so the rest of the class stays as it is.

A plain type swap only compiles if LiteralValue's constructor also accepts EvaluationContext, and every call site that builds a BooleanLiteral now has to pass a context rather than an Interpreter. I still need to check both of those. negate and the other members should not change. A test should check that getValue returns a debuggee boolean mirror equal to the stored value, and that the type is still resolved through findType.